Every place that sends a file to the bin or the vault records its original location with the same hand-written read, append and write of the "oldPath" string list. The boilerplate is repeated across many listeners and activities. It should become one shared call so the bookkeeping stays consistent.

Right now each delete or hide path builds a PreferenceUtils and runs a `let` block. The block calls getStringList("oldPath"), adds the file's absolutePath to the list, and writes the list back with putStringList. That exact sequence appears twice in this listener, once for image files and once for pager.videofile. It also appears in the video, preview, selection, confirm, dialog, media-action and folder-activity handlers. Any change to how the list is stored would have to be made everywhere. It is easy for one copy to drift.

I'll put an addToStringList(key, value) on PreferenceUtils that does the read, append and write. Each site then becomes a single call, with the same context and the same path as before. Behaviour should not change. The value is still appended to the end, and duplicates are kept as the old code kept them. I still need to check the remaining call sites in files I haven't touched yet. A unit test should confirm that repeated calls append values in order, and that the persisted list matches what the old inline code produced.